The app's shared bundle of localized UI text, currently the AppStrings type, is being renamed, and some of its members are renamed with it (for example, the danger-zone section). Every Compose lambda that receives this bundle, stores it, and later casts it back must follow the new name. Otherwise the project stops compiling, or a leftover cast fails at runtime when a screen opens. That includes the login form and the MFA/dashboard content here. After the change, the same screens should render the same text as before. Only the type name differs.

ComposeContentLambda10 is a multi-variant lambda that keeps its captured values in generic fields and picks its behaviour from `variant`. Two constructors take the text bundle as AppStrings. The variant 0 constructor receives it first and, per its comment, sends it to `handler`. The variant 2 constructor, for the login form, also stores it in `handler`. Inside invoke, the branch with the MfaRepository, SessionHolder and ImageRepository casts `handler` back to AppStrings, and so does case 2, next to FormState and LoginViewModel. The fields themselves are untyped, so the type name appears only in those constructor parameters and casts.

I'll change the two constructor parameter types and the two casts to ContentProvider and leave everything else alone. Argument order, field assignments and the `variant` values stay as they are. I considered keeping AppStrings as an alias or a thin wrapper around the new type. That would leave two names for one thing. Worse, a wrapper passed into a field that is later cast to the other type would fail only at runtime. A plain rename of the type, done everywhere at once, is cleaner. ScreenContentLambda3, UiScreenLambda, ComposeContentLambda and ContentLambda8 get the same treatment. In UiScreenLambda the `dangerZone` member access also becomes `accountDeletion`. One risk: ContentProvider is also the name of an Android framework class, and this file uses Context. The import probably needs a look so it resolves to the app's text type and not the framework one.

The dangerous mistake is a missed cast. If the old type were still around, that cast would compile and then throw ClassCastException as soon as the branch ran. So a test should build variant 0 and variant 2 with the new type, invoke each, and confirm they render without a cast failure. The login form should still show or hide the sign-up row based on the stored role.